The app keeps its table of syllable characters under misleading names. In the application class it is called "words", and its size constant in IndexUtils is just called `magic`, so anyone reading the index encode/decode code has to guess what these things hold. The goal is a pure rename, with no change in behaviour: every name should say that this is a table of characters and give its size.

Right now App holds a `String[] words` that `loadWords` fills through `SyllableTable.fillTable`. The array is sized by `IndexUtils.magic`, which is 373. `getWordList` lazily wraps it with `Arrays.asList`, and `reloadWords` refills it. The entries are looked up one character at a time. IndexUtils slices its input with `substring(os, os + 1)` and matches each piece against the list, and IndexTextConverter turns comma-separated integers back into entries. So "word" is the wrong noun, and `magic` tells the reader nothing. I'll rename the field to `charTable`, the list to `charList`, and the methods to `loadCharTable`, `getCharTable`, `getCharList` and `reloadCharTable`. The constant becomes `charTableSize` and keeps the value 373. In IndexTextConverter, the local variable `index` actually holds the decoded character, so it becomes `character`.

I could have added new names next to the old ones as aliases. But the visible callers are only IndexUtils and IndexTextConverter, so renaming everywhere is simpler and leaves no stale names behind. I still need to search the rest of the project for other uses of the old public methods and of `IndexUtils.magic`, because any missed caller will fail to compile. Behaviour must stay the same. That includes the lazy load in `getCharList`, the reload when `getCharTable` is null, and the fallback to " " for empty entries. A round-trip test of encoding then decoding a sample string, before and after the rename, would confirm that.